Chart handling in ChartUtilities can crash with an array index out-of-bounds error when a series index refers to a series that does not exist in the chart. This happens while series are being reassigned between the main and secondary axes groups. Such charts should be processed without throwing: invalid series indices should be tolerated, and the rest of the axes-group adjustment should still run.

In the code that assigns series to axes groups, `chart.series [series]` is indexed directly. This happens when moving a series to the other axes group (checking `axesgroup == 0`). It also happens in the horizontal and vertical branches, which set `axesgroup` to 1 or 0 and then return 1. Nothing in these paths checks that `series` lies within `0` to `chart.series.length - 1`. A negative index, or one past the end, therefore throws and aborts processing of the whole chart. Where `series` comes from is outside these lines. It is probably derived from input data, and I still need to look at how it is computed upstream.

The least invasive fix is to guard each access with `series >= 0 && series < chart.series.length` and leave everything else alone. I prefer that over rejecting the chart or clamping the index. Clamping would silently move the wrong series. The guard only skips the series assignment. The secondary axis changes (`setHasMajorGridlines(false)`, `setMajorTickMark(3)`) still run in the branches that make them, and `return 1` still happens, so control flow is unchanged. In the move-to-other-group path, an invalid index simply skips that whole `if` block. A test should use a chart whose series index is negative, and one whose index equals `chart.series.length`, in each branch. It should assert that no exception is thrown, that the same value is returned, and that a valid index still has its `axesgroup` updated as before.